The product image fragment calls Picasso through short one-letter names (g, n, e, j, m, b, f) that do not match Picasso's public API. It also uses R without importing it, and ContextCompat.f, which is probably not a real method either. The fragment should load remote and local product images the same way as before, through the library's real, readable methods, so it compiles and can be maintained.

ImagemProdutoFragment checks whether imagePah matches urlPattern. If it does, the image loads straight from the URL with the broken_image drawable as the error image. Otherwise it loads as a local File, with calls that appear to mean fit, center-crop, and an error drawable taken from ContextCompat. The chains use single-letter names such as g(), n(), e(), j(), m() and b(), plus ContextCompat.f. These are unclear and probably do not resolve against the Picasso and ContextCompat we build with. R is referenced but never imported.

I am replacing them with get, load, error, fit, centerCrop and into, and with ContextCompat.getDrawable, and adding the import for br.com.midatec.afv.R. The adapters and activities that load images need the same renaming, so I am mapping each letter by where it appears, since the same letter stands for different methods in different places. The URL/file branching and the click handler stay as they are. A test should check that a URL goes to the remote branch and a file path to the local one, and that both show broken_image on failure.